The SuspendTask coroutine dispatcher doesn't compile cleanly. In one branch, the pointer-input handler is invoked with a node and continuation whose static types don't match what the handler expects. Elsewhere, state holders are updated through explicit setter calls rather than as properties. Fix these so the file builds without changing what any branch does at runtime.

In the pointer-input branch, `handler.invoke(node, this)` passes `node` and the SuspendTask itself. The `PointerInputEventHandler.invoke` signature probably declares its parameters as `G0.C_2` and `J2.c_2`. `node` is typed more loosely at that point, and `this` isn't statically one of those, so the call doesn't resolve. Explicit casts `node as G0.C_2` and `this as J2.c_2` fix it without touching control flow. The label is still set to 2 before the call, and the resume branch still accepts 1 or 2. The object should already be these types at runtime, so the casts shouldn't throw, but that still needs a check.

The other two sites call `setValue(...)` on Kotlin state holders: `visible` in branch 13 and `captured as W.Z_2` in branch 17. `value` is most likely a Kotlin property, so using `.value = ...` is the idiomatic form and avoids a setter that may not be callable by that name. The semantics stay the same: `visible` is set to false before the 150 ms wait and to true after it, and a cancelled wait leaves it false. A test should confirm that sequence and confirm that the pointer handler still receives the node and continuation.